The live-map job tests only cover a vehicle's sheet, calling its driver, and places near a vehicle. Two jobs a user does from the map have no test at all. One is setting a reachability watch from the map's menu, so the server is told when a vehicle reaches one of the user's circle geofences today. The other is searching for a place by name and getting its position back on the map. Both should be tested end to end against the fake server, so that a break in either flow shows up.

Right now the test class walks through a few jobs on the map screen: opening a vehicle's sheet, calling its driver, and looking up places near it. Those tests drive a `Phone` built by `StartPath.manage()`. They tap views by id name and check the intents that get started. The class comment already names survey rows B1-B7, but the reachability row (B6) and the place-search row (B7) have no test. I'll add one test for each and widen the comment to match.

For reachability, I open the map tab and expand `menuMultipleActionMultipleVehicle`, then click `fabOptionSeventeen`. That should start `ReachabilityActivity`. The activity probably asks for location before it does anything useful, so I grant `ACCESS_FINE_LOCATION` through the shadow application first. In the activity I pick the vehicle, pick the geofence from the pager, choose the "today" option in the dialog, and confirm. The point is what reaches the server, not what the screen shows. So I wait on `Phone.server.store.list("reachability")` becoming non-empty and check that the stored watch carries the geofence's name "Depot" and radius 400. Those values depend on the fake server's seed data, and I still need to check that seed. Going through the menu, rather than starting the activity directly, also proves the entry point works.

For place search, clicking `img_searchDestination` should open `PlacesSearchActivity`. I type "Cubbon" into the search field and wait until the text "Cubbon Park" appears. The view ids in this screen are oddly named (`edt_weightCalories`, `material_value_index`), and it's unclear why. I'll use them as they are and keep them visible in the test.

Picking the result is the tricky part. The adapter most likely reacts through a touch listener on the RecyclerView, not a click listener on the row. That would make `performClick` on the row do nothing. So I'll write a small helper, `tapAt`. It works out the row's centre relative to the list from their window positions, sends an ACTION_DOWN and then an ACTION_UP to the list, and idles the main looper so the handler runs. The coordinates must be relative to the list, because `dispatchTouchEvent` on the list reads them in its own frame. The helper is static, so other map tests can reuse it.

After the tap, the activity should be finishing with a result intent. I check `placeLatitude` and `placeLongitude` within 1e-6 of 12.9763 and 77.5929, again taken from the fake server's match. This pins down that the chosen place's position is handed back. Checking that the row merely appears would not be enough.

Edge cases: the reachability flow may need a pause before the device list fills, so I settle before tapping and wait after the final tap with a 10-second timeout rather than asserting right away. Calling `phone.forgetStarted()` before each click keeps an intent started by an earlier step from being mistaken for the new activity. No production code should need to change. I'll confirm the fake server answers the places query and stores reachability posts, and if it doesn't, that is where the rest of the work goes.